When a PC device is in use (device type 300), decoded messages show a meaningless number for the reserved byte. Type 9 messages show an array reference instead of their body text. Both make the decoded messages unreadable in logs, so both should show the real byte value and the real body text.

When the device is a PC, the header decoder copies byte 8 of the buffer into a small temp array, zeroes the second slot, and passes that to ByteUtils.readInt. That is the wrong tool for a single byte, and the number it prints does not match the byte. This is probably why the existing test only checks the start and end of the PC string. I want to print temp[0] directly. The type 9 body path in ByteUtils has a similar problem: it copies the body into temp6 plus a zero terminator and then calls temp6.toString(), which gives the array's identity, not its text. I will build a String from the first len bytes, leaving out the terminator.

The test should pin the exact PC decoding as "4,8,<session>,1,81,0," instead of the loose prefix and suffix check. It should also write a ShortArrayField holding the bytes 'O' and 'K', decode a copy cut to word.size(), and check that the output ends with ",1,OK,". Cutting the copy probably keeps bytes left in the buffer from the earlier key out of the decoded result.